Push registration turns the XG port string and the QQ app id into numbers in a roundabout way, by boxing each value into a wrapper object and then unboxing it. It also gives one exception an odd name. The parsing should read plainly, and its behaviour on bad input should not change.

In PushRegistrar, xgPortStr goes through Integer.valueOf(...).intValue() and this.appId goes through Long.valueOf(...).longValue(). Each call creates a wrapper only to unwrap it right away. Integer.parseInt and Long.parseLong produce the primitive directly. They throw NumberFormatException for the same inputs, and that includes a null appId. So the existing catch blocks still cover every failure. On a bad value, xgPort keeps its default of 8080 and accessId stays 0, as the comments say. The catch variable in the appId block is named e2, which is unclear; e works because nothing else in that scope uses the name.

I am not adding validation or range checks. The goal is clearer code with the same behaviour, and the warning messages stay as they are. A test should check that a non-numeric port leaves xgPort at 8080, and that a null or non-numeric appId passes 0 on to setQQAppId.